The management workbench's list header is out of line with the rest of the work. It should show the actual business data panel ("实际业务数据") together with the operation-reason field labelled "操作原因（至少 3 个字）", not the older "变更原因" header. That way, actions such as creating and publishing a welfare lottery use the same reason field staff see across the management screens.

Today WorkbenchLambda's LazyColumn builder puts a single header item first, built as WorkbenchHeaderLambda over the third and fourth captured state holders with kind 0. After that it adds the "create" entry, but only for "welfare_lottery" and only when ManagementUiState.canPerform allows "create" on the selected campus. That header is where the reason field with the "变更原因" label comes from. I want the header to become the growth panel, which shows 实际业务数据 and its 操作原因 input. The simplest route is to pass the same two state holders and kind 0 to GrowthPanelLambda in place of WorkbenchHeaderLambda, and keep the item's key, the composable group id and the create-entry gating as they are. Rewriting the header inline in this lambda would duplicate the panel, so I'm not doing that.

Other parts move at the same time. The post editor's clear-existing label and the existing-images row get their proper renderers. The import needs swapping. I should still check whether anything else references WorkbenchHeaderLambda. The session test should wait for 实际业务数据 on the 福利抽奖 screen. It should then type the reason under the new label before both 保存并生效 (expecting "draft") and 发布 (expecting "open").